Image uploads in the refund, address and review view models wrap each repository upload in `async { ... }.await()`. This adds a child coroutine for no gain, since every upload already runs sequentially. Simplify these calls to plain sequential calls without changing upload order or failure behaviour.

In ApplyRefundViwModel, each image in imageFile is converted to base64. Then `async { mRefundRepository.upload(base64) }.await()` is called, which starts a child coroutine and immediately suspends on it. Nothing runs in parallel. It only adds a Deferred and an extra job, and it suggests concurrency that does not exist. Since upload is probably a suspend function, calling it directly in the launch block gives the same sequence: uploads happen one at a time in list order, and a failure stops the remaining uploads and the refund call. An exception from the child async would also have cancelled the parent scope. A direct call simply throws, which should reach the same handling, though I still need to confirm that.

I am not choosing real parallelism with awaitAll, because the comma-joined URL string depends on order and on fail-fast behaviour. The same pattern exists in AbroadAddressViewModel and in both loops of ReviewGoodsViewModel, so I will change those as well and drop the now-unused `async` imports. The comments need rewording to say "called directly". A test should check that the URLs are joined in input order with the trailing comma trimmed, and that a failing upload skips the later ones.